The pig-selection filter that decides between the old and the new weaning screen still depends on the app's own activity base class and its own preferences helper. It should work with a standard AndroidX FragmentActivity and read the "enableWeaningV2" flag from the default shared preferences. That lets it fit the wider move to AndroidX types, and the stored setting should keep being honoured.

Right now FlashQuirkHelper.matches takes an Activity2 and looks up the "enableWeaningV2" boolean in the preferences file named by PreferencesProvider.getPreferencesName(activity2). If that preference was never stored, it falls back to a boolean resource. The result goes into flashQuirkPresent and picks WeaningActivity or the older screen. The PigSelectionFilter interface and its other implementers, such as AppHelper, are moving their matches signature to FragmentActivity and their preference lookups to PreferenceManager.getDefaultSharedPreferencesName. This class has to follow or it will no longer override the interface method. I keep the explicit getSharedPreferences(name, 0) call and only swap the name source. That stays close to the existing code, though PreferenceManager.getDefaultSharedPreferences would also work.

The query builder call on the pen-join path is being renamed too, from join to innerJoinEq. It takes the same arguments: pens._id joined to pigs.penId, still followed by the negated null filter on pens._id. The rest of the pen check, "only pass the pen along when all selected pigs are in the same pen", keeps its logic. I should check that getDefaultSharedPreferencesName gives the same file name the old provider did. If it does not, existing users would lose their stored flag. A test should pin three things: with no stored value, the resource default decides; a stored true selects WeaningActivity; and a stored false does not.